Across the activities in the authentication flow and a few others, dialogs are opened, dismissed and removed using bare integer ids: 0 for the error dialog, 2 in the login flow, 3 for the progress dialog, 4 and 5 for configuration and theme load failures, 6 for the new-version prompt. Readers have to lean on comments like "3 is the progress dialog id" to know what each call means, and a mistyped number silently opens the wrong dialog. The dialog calls should say which dialog they mean by name, with no change to what users see or when.

Today MainActivity calls showDialog(3) before loading and removeDialog(3) in notifiyDataLoaded and after GET_COUNTRIES and LOGIN. It shows dialog 4 when GET_CONFIGURATION fails and dialog 5 when themes fail to load, and showErrorMessage opens dialog 0. CONFIGURATION_LOADING_DIALOIG is already a named constant, so the file mixes named and numeric ids. The numbers only mean something if you also read the matching onCreateDialog switches, probably in the base activity. That is the whole problem: readability, and the risk that a typo goes unnoticed.

I'll use the named ids the base classes seem to expose: LOADING_DIALOIG, LOADING_ERROR_DIALG, FAIL_LOAD_CONFIGURATION_DIALOG and FAIL_TO_LOAD_APPLICATION_THEMES. Their misspellings are unclear, but I'll use them as they are, since renaming them would spread into every subclass. Before swapping any call, I still need to check that each constant really holds the number it replaces: 0, 3, 4 or 5. If any value differs, showDialog will open a different dialog or none at all, and behaviour will change. The swallowed exception around removeDialog in notifiyDataLoaded stays as it is, since dialog 3 may never have been shown.

The same swap applies to SignUpActivity, SetupLocaleActivity, ActivationActivity, ProfileActivity, LoginActivity (INVALID_LOGIN_DIALOG for 2), SearchResultActivity and AboutActivity (NEW_VERSION_DIALOG for 6). The switch case labels must also use the names, which only compiles if the constants are compile-time final ints. SignUpActivity's "118" check also moves to a named constant in MyServices2Constants. Comments that still say "dialog 3" or "dialog 6" could be updated later. There is no new logic to test, so a check that each constant equals its old number, plus a smoke run of loading, error and login flows, is enough.